The two-camera self-check screen keeps hold of the shared camera when it goes into the background. Leaving it for another app or the home screen without finishing leaves the camera open, so other apps cannot use it. When the user comes back, the preview should start again on its own. The camera screen already behaves this way, so this one should match: release the camera whenever the screen is hidden and reopen it on return. Tests should cover this so it does not regress.

At present the two-camera activity closes the shared CameraManager camera only in onOneShotImage and in finishCamera. The comment in finishCamera says so outright. Nothing releases it when the activity stops. The single-camera activity already closes it in onStop and reopens it in onResume through a delayed open. I will follow that pattern here: one reusable runnable that opens the camera named by status, posted after a delay, and cancelled on stop. That way an open still pending cannot fire after the screen is hidden. A fresh anonymous runnable would be simpler, but removeCallbacks could never reach it. The finishCamera comment also has to drop its claim of being the only closing place.

The risky case is a quick background-foreground cycle. A pending delayed open must not run while the activity is stopped. On restart, onResume has to post a new open so the preview comes back. The camera held before stopping must be released, not reused, because the shared manager closes it.

For the test file, both tests need the same back and front camera info and the CAMERA permission, so I will move that setup into a @Before. The new test builds the activity with Robolectric.buildActivity and runs setup. It idles past the open delay, grabs the opened camera, then pauses and stops and asserts that this camera's shadow is released. It then restarts, starts and resumes, idles 400 ms again, and asserts the newly opened camera is previewing. That checks both the release and the reopen.